The app has no place to record money coming in, so users can only log expenses and loans, and balances never reflect income. There should be an "Ingreso" section with a form to record income. The form takes a type, a target account, an amount, an optional note and a date (today by default, or a picked day). Saving it credits the chosen account and confirms the amount and account.

Today MainScreen's section switch dispatches Anotar to LoanScreens.entryFormEffects and Cuentas to accounts, with no branch for income. ToolbarActionsHandler already holds the income card ("Anotar plata que entró", one option per income kind). But it takes an ActionHandler and casts its scope argument to types the card no longer receives, so nothing can mount it as a section. I add an Ingreso case and a small income composable. It remembers a Boolean MutableState for whether the date picker is open and passes that state into ToolbarActionsHandler, whose handler field becomes a MutableState. The handler is built with the undo store, the account options from AccountsLists.options(ledger), the ledger and the model. While the flag is true, I show LoanScreens.datePickerDialog. It seeds from the form's date, or model.currentDate() when none is chosen yet, writes the pick through FormUpdater kind 6 and closes via DismissLambdas.

Saving lives in SaveClickHandler kind 10. It falls back to a resolved default account, and a null date means now. After a successful applyChange it resets the form. A test should tap Ingreso, fill kind, account, amount and note, pick a day, and save. It should then check the confirmation text, the account balance and the stored income's kind, note and date. It should also check that a credit card can't receive income.